Many small accessor and reader methods in the serialized tree code, and in related tree classes, assign a value to a local variable only to return it on the next line. This adds noise to code that is meant to be low-level and easy to audit. The request is to make these methods return their expression directly, with no change in behaviour, return values or side effects, so the readers stay compact and easy to scan.

In SerializedTree, methods such as readPrefixAt, readByteAt, readIntAt, the string reader that interns its result, readBooleanAt, readDateAt and the directory search loop each compute a value into a temporary like prefix, result, value or ptrToIndex and then return it at once. The temporary is never reused, so it only adds a line. The same pattern appears in TreeNode.toStringNoRecursion and in the IValueTree implementation's getValue, toString and getIndex, and probably in further files with the same habit. I am collapsing each of these into a direct return of the expression.

I have to keep evaluation order and semantics exactly the same. The intern call on the new String stays, because its comment promises that equal strings share one instance. readBooleanAt still compares the byte with 't', and any other byte still reads as false. In readIntAt the four shifted components are still computed into a, b, c and d before they are combined, so the byte order cannot change. In the directory search, the pointer is still computed only when the index matches, and -1 is still returned otherwise. I am leaving the final keywords and the named partial values that help readability alone, and removing only the single-use return temporaries. No callers need to change. The existing read and round-trip tests should still pass untouched. The points worth pinning are that booleans other than 't' read as false, that read strings are identical instances, and that the multi-byte integer decodes in the correct order.